The profile screen does not show the profile the server returns. When the screen loads, the fetched details do not reach the form, so a user who opens Profile from the drawer may not see their own first name and other details. The screen should show what the server holds. Saving an edit should update both the server and the login stored on the device, without losing the other fields. Account deletion also needs end-to-end coverage: typing DELETE should remove the account, sign the user out to language selection, and stop the old credentials from working.

When the fragment loads, it requests the profile and reads the reply with Gson as a UserLoginDetail. It checks IsSuccess and a non-null Data, then copies Data into the stored login with copyProfile, saves that login, and calls showProfile. The profile endpoint probably does not return the same shape as the login response. The user fields seem to sit one level deeper, under Data.UserDetails. So the parse succeeds, the guard passes, and copyProfile copies a Data object whose user fields are empty. That is probably why the form does not show the server's values. It may even blank values the stored login already had.

The fix is to read the reply with the existing EditProfileModel, which matches that nested shape, and copy from Data.UserDetails. I'd rather use the model that already describes this payload than loosen copyProfile or write manual JSON parsing. copyProfile and showProfile keep working on the login's Data as they do today, so nothing downstream changes. The guard must also check that UserDetails is non-null. A successful reply that lacks it should fall into the existing else branch and not copy nulls into the saved login.

The first test opens Profile from the drawer for a fresh account named Fay. It waits until et_first_name exists and holds "Fay", which only happens if the server's profile actually reaches the form. It then sets et_tag_line to "Breathing daily" and clicks btn_save_profile. It waits until the stored login's TagLine equals that text and asserts FirstName is still "Fay". That pins down that a save updates the stored login without wiping the other fields. I still need to check that the save path writes back into globals the way the test expects.

The second test covers deletion. It signs in a fresh account, opens Profile, clicks btn_delete_account, types DELETE into the dialog's etConfirm, and submits with btnSubmit. It uses the class's existing dialog and clear-task helpers to check that the app lands on LanguageSelectionActivity. Signing out alone would also pass that check, so the test also launches LoginActivity and signs in with the same email and password. It then waits for the toast "The e-mail address or password is not correct.", which proves the account is gone on the server. The test file needs imports for LanguageSelectionActivity and ShadowToast.